BattleInfoActivity still imports NavigationHelper and RxBus from app.common.core.util and writes the comment-protocol flag through a property assignment. The shared helpers and the UserPrefs API now live elsewhere, so this screen has to follow the rest of the app again to compile and behave consistently.

BattleInfoActivity gets NavigationHelper and RxBus from app.common.core.util. Other screens are being pointed at app.util.NavigationHelper and app.util.RxBus, and their old packages differ: app.main.core.util, app.core.base.util, lib.core.app.util, and others. That suggests the utilities are being gathered into one place. After a successful comment, the activity also sets UserPrefs.instance.isCheckCommentProtocol = true. The sibling screens now call setCheckCommentProtocol(true) instead, so UserPrefs probably exposes an explicit setter rather than a Kotlin-assignable property.

So I repoint the two imports and replace the assignment with UserPrefs.instance.setCheckCommentProtocol(true). The surrounding steps stay in the same order: the success toast, loginViewModel?.submitAgreement(), then cancelPendingTasks(). Callers of NavigationHelper and RxBus in this file should keep working if the app.util versions have the same signatures, which still needs a check. A useful test is that after a successful comment the protocol flag reads back as true, so later screens do not build the agreement view model again.